When a reply arrives and the comment screen refills its list, the loop can tick the list while it is only partly rebuilt. That happens while the entries are cleared, the comment rows are appended and the layout is recomputed. The loop may then see a half-built page, with stale or missing rows and a selection that doesn't match. Each refill should appear to the loop as one complete step. The feed, notification and message screens have the same need.

Right now CommentScreen's setData updates the page count, index and title. If there is a reply target, it then clears entries and puts that target back first. After that it appends a CommentItem2 for each feed, then the CommentItem input row, and pushes the Vector into commentList with setItems, updateLayout and setSelectedIndex(1). None of this is coordinated with the loop thread, and that thread calls ItemList.animate on the same list. So animate can run between removeAllElements and setItems, or before updateLayout, and walk over a list that is only partly filled.

The smallest fix is to make animate synchronized on the ItemList and have each screen hold that same list's lock for the whole rebuild. The rebuild covers clearing, appending, setItems, updateLayout and the selection. I lock on the list and not on the screen or a new object because animate already runs inside the list. Locking on the list also lets one rule cover FeedScreen, NotificationScreen and MessageScreen. The title update can stay outside the lock. I keep the behaviour where entries are not cleared when replyTarget is null, and I keep selecting index 1. A test should hold the list's lock and post a comment. It should check that setData blocks and that item 1 is still the input row. After releasing the lock, item 1 should become a CommentItem2.